The Hilt base class for TakedownFragment does not use the Hilt runtime for its injection plumbing. It calls unrelated app classes instead: a playback-speed utility, a player Compose helper, a general app utility, and local component-manager and context-wrapper types. Those names have nothing to do with fragment injection, and they do not agree with the matching classes in the other base fragments. I want this class to use Hilt's own runtime for attach checks, context wrapping, the get-context flag and the default ViewModel factory, so that injection works the way Hilt expects and stays in line with the sibling fragments.

Right now Hilt_TakedownFragment implements a local GeneratedComponentManager interface and keeps a volatile ComponentManager that it builds lazily under componentManagerLock. It wraps its context in a local ComponentContextWrapper. On a repeat onAttach it checks, through AppUtils.checkState and ComponentManager.unwrap, that the wrapper resolves to the same activity. It sets disableGetContextFix from PlaybackSpeedUtils.isFragmentContextFixEnabled, and it gets its ViewModel factory from PlayerComposeKt.createComponentFromFragment. Why a playback-speed or player-Compose class would own these jobs is unclear. The local manager types are also in a different package ("managers") from the ones the sibling fragments use ("components"), so the plumbing has drifted apart.

The flag is the clearest sign of trouble. The value goes into a field called disableGetContextFix, but it comes from a method named for the fix being enabled. Either the name is wrong or the polarity is inverted. I'm not going to guess which one the local helper really returns. Instead I'll read Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled, whose meaning matches the field. In the same way, the attach check should use FragmentComponentManager.findActivity and Preconditions.checkState. The wrapper should come from FragmentComponentManager.createContextWrapper, and the factory from DefaultViewModelFactories.getFragmentFactory. One option is to keep the local types and fix them up one at a time. I'd rather not, because the rest of the Hilt graph probably expects its own manager types, and having two parallel implementations is how the drift started. The sibling base classes (Hilt_FollowsFragment, Hilt_SeriesBookListFragment, Hilt_InspirationTabFragment) are moving to the same Hilt types, so this one should follow.

The types change with it. The class now implements GeneratedComponentManagerHolder. componentManager() returns a FragmentComponentManager, which probably satisfies that interface's return type, but I should confirm that. The fragmentComponentManager field becomes a plain android ContextWrapper, because createContextWrapper returns that type. The double-checked locking stays as it is: the volatile field is the fast path and the lock guards creation. The clone in onGetLayoutInflater still wraps the inflater, but now with Hilt's wrapper, so views inflated by this fragment resolve to the fragment's component. initComponentManager still reads the flag only once, when it creates the wrapper.

Edge cases are the retained-instance path and the first attach. When fragmentComponentManager is null the check passes trivially. When an existing wrapper resolves to a different activity, checkState has to throw with the same "onAttach called multiple times with different Context!" message. Beyond this file, the remaining Hilt_ fragment classes need the same treatment. After that, the local ComponentManager, ComponentContextWrapper, GeneratedComponentManager and the misplaced helpers in PlaybackSpeedUtils, AppUtils and PlayerComposeKt need a look to see whether anything else still uses them before I remove them.

A test should attach TakedownFragment to an activity and check three things. First, getContext() and the inflater context are Hilt wrappers that resolve to that activity. Second, reattaching to a different activity throws the expected message. Third, disableGetContextFix matches Hilt's flag for the given context. It should also check that getDefaultViewModelProviderFactory gives back Hilt's fragment factory, so that Hilt-injected ViewModels can be created from this fragment.